The fragment field that holds the animation frame list adapter is called `resizeGameView`. The name suggests a view that resizes the game, not the `AnimatedFrameAdapter`. It should be renamed so the frame load, clear, remove, add and playback code reads clearly and stops misleading readers.

In this consumer, the fragment's `resizeGameView` is assigned to a local `AnimatedFrameAdapter`. The consumer sets `frameIndex` on it and calls `notifyDataSetChanged`. Then, if `getFrameCount()` is greater than 1, it opens the animation header. The field really is the frame adapter, so the name misleads anyone reading the code. Adding a comment or aliasing the field in each caller would leave the misleading name on the fragment. Renaming the field itself to `frameAdapter` is the clean fix.

The rename touches every place that reads the field. That includes the reset consumer, frame remover, clear callable, add-frame binding and tick consumer, and all of them have to change together or the project will not compile. Behaviour here stays the same: the header still opens only for more than one frame, and a single frame leaves it closed. A test should confirm that loading an index with one frame leaves the header closed, and that loading two frames opens it.